Several parts of the inspection flow misbehave, and the suite does not catch them. A rating above a part's ">" rule value never asks for a comment. A comment typed on a reused review row can land in another component. A part's comment does not refresh its own component row. The empty-state panel never hides once shown. Back is swallowed on the photo camera. The landscape video preview stays dead after returning from another screen. Clearing a typed specification on step 1 is not saved. A template page request stops a running media upload. Each needs fixing and a test that keeps it fixed.

The inspection tests already open INS-1001 and walk step 1, the cameras, the review tab and its keyboard bar, but each covers only the plain path. Step 1 types one specification and moves on. The comment test sends only a component comment. Nothing drives the rating rules, the empty panel's state, the back key on the camera, the preview's lifecycle or Home's view model. The production faults I am fixing sit in exactly those gaps, so every fix gets an assertion here.

In SubmitInspectionFrag the ">" branch is guarded by rating.isEmpty() || ruleValue.isEmpty(). It then compares rating with rating, so it can never ask for a comment. I turn the guard into both values being present and compare against ruleValue. The test seeds a rating of "5" on prt-3 of cmp-2 through TemplateRepo.inspectionTemplateUpdate, together with an image on cmp-1. It presses Complete on the review tab, the photos tab and the videos tab in turn. Each press must toast "Please enter Undercarriage's Tracks comment" and leave no DIALOG_FRAGMENT_TAG dialog open. The tabs need waits until their btnSubmit has a click listener, because they attach theirs late.

The same fragment calls notifyItemChanged(j) with a part's index, but the adapter's rows are components, so the right index is i. The test expands the Engine row and types a part comment into the second part row. After Done it waits for the comment on the server and for tvCount to move from "1/3" to "2/3". The empty panel is only ever made visible, so I add the gone branch and assert GONE on the logs test's tab. In TemplateListDetailsAdapter every bind stacks another TextWatcher, and old watchers keep writing into their first component. I remove the holder's earlier watcher, kept in the EditText's tag, before setText. For the test, I bind the Engine holder again to position 1 through onBindViewHolder and type "Worn links". The components' commentLocal values must read "Oil on the block" and then "Worn links". I also switch the observers from this to viewLifecycleOwner, so a recreated view does not pile up a second live observer.

Step 1 now covers a picked option as well as a typed one. Opening the "Hour meter works" dropdown and choosing the first option should hide the list and show "Yes", and the server should store "yes". Year gets "20x9", which is not a number, and saving must still reach the photo step. Back on step 1 through txtStep1, I clear Attachments and submit, and the server must hold an empty value. A null counts as empty there, which matches how the offline test already reads it. A small row(list, label) extension on AssetDetailsFragment replaces the inline lookup, since rows are needed from both rvSpecification and rvAsset.

On the photo camera the key handling probably consumes back along with the volume keys. The test registers an OnBackPressedCallback and dispatches back down and up, and the callback must fire. For the video camera I open the preview through btnClickedImage and build ImageVideoLandActivity from that intent. I note its player, then run pause, stop, restart, start and resume. The player afterwards must be non-null and a different instance, since stop releases the old one.

The last test covers Home's view model. A second getTemplate call probably disposes work that includes the upload started by blobUploadImageTemplate. The test requests page 1, starts a photo upload for INS-1001, requests page 2, and waits for additional_images to hold the one photo. The VideoInspectionFrag fix, which indexes the videos filtered to media_type "2" the way its adapter does, probably wants its own test too. These tests need imports for OnBackPressedCallback, KeyEvent and ImageVideoLandActivity.